The local management screen's view binding looks up three views by IDs that no longer match the layout: the SaaS red-dot indicator, the account name text and the account contact text. As a result, the required-view lookup cannot find them when the screen opens. The binding should resolve these views by the IDs the layout now uses, so the fragment can bind and show the account name, contact and red dot again.

LocalMgtFragment_ViewBinding binds each field through Utils.findRequiredViewAsType using a resource ID. The current IDs for mSaasRedDotIv, accountNameTv and accountContactTv are saas_red_iv, localmgt_account_name and localmgt_account_contact. The layout probably names these views saas_red_dot_iv, account_name_tv and account_contact_tv now, following the field names. With the stale IDs the lookup can't resolve, and because these are "required" lookups, binding fails instead of leaving a field null. I'm pointing the three lookups at the new IDs. The field names, target types (ImageView, TextView) and description strings stay as they are, so the fragment code that uses these fields needs no change.

The other option is to rename the IDs back in the layout XML. But the layout and any other code that already uses the new names would have to move as well, so changing the binding is the smaller step. I still need to check that all three new IDs exist in the fragment's layout with matching view types, and that the old IDs aren't used anywhere else. A simple test is to inflate the fragment and bind it without an exception, then assert that all three fields are non-null and have the expected types.